The teacher's homework list on the main screen breaks in three ways. If the list is laid out again at another size while it reloads, for example after returning to the app or on a pull down, the app can crash. If loading the next page fails, the spinner keeps spinning, nothing tells the teacher, and the next pull up skips the missing page. When the activity is recreated, for example on rotation, the homework tab does not come back. The list should survive all three cases, and the failed page should load on the next pull up.

The homework fragment reloads page 1 in two places, on resume and on a pull down. Each time it calls `arrayList.clear()`, resets `pageIndex` to 1 and calls `iniData()`, which appends rows when the answer arrives. Nothing tells the adapter that the list was emptied. So between the clear and the answer, the adapter reports a different count than the ListView last saw. A layout pass in that window, such as a window resize, probably trips ListView's check that its adapter changed without notification, and that check throws. The fix is to call `notifyDataSetChanged()` right after each clear. That keeps the clear, which the existing comment says is needed so rows don't repeat, and it avoids a larger rework of how `iniData` appends.

The error callback only calls super today. When a pull up has already advanced `pageIndex` and the request fails, the page number stays advanced and the pull-to-refresh view never gets `onRefreshComplete()`. The teacher sees no message either. In `onError` I'll step `pageIndex` back, but only when it is above 1 so a failed first page can't drive it to zero. I'll close the refresh if it is still running and toast `R.string.net_error`.

Recreation fails because the system needs a no-argument constructor to rebuild a fragment. The existing constructor probably takes the context, and the fields it sets would be empty after a restore anyway. I'll add the empty constructor and take `activity` and `context` from `getActivity()` in `onCreateView`. Setting them there covers both the normal path and the restored path.

I want two tests in the list test class. The first assigns one homework and waits for the row, which shows as a count of 1 + 2 because of the list's two extra entries. It then pauses and resumes the controller. To land inside the window that used to crash, it steps the main looper one task at a time until the adapter count is 2, meaning the list is empty. It stops with an assertion if that takes longer than ten seconds. It then lays the list out one pixel shorter and waits for the row to return. It does the same around a pull down and also waits for the refresh to finish. This needs `Looper`, `assertTrue` and `shadowOf`.

The second test assigns twelve homeworks and waits for page 1 at 10 + 2. It points `MyInterface.URL` at an address where nothing listens and pulls up. It expects the toast "网络连接失败" and expects refreshing to be over. It then restores the URL to the test server and pulls up again, and all 12 rows must appear. That proves the failed page was requested again and not skipped. Finally it recreates the controller, finds the list again in the new activity, and expects page 1 to load into it.